The expandable list adapter keeps two view holder classes whose names say nothing about their purpose. One serves child rows (text, checkbox, inner layout) and the other serves group headers. The local variables that hold them have equally uninformative numbered names. Anyone reading or editing the binding code has to look up each class to learn which row type it belongs to, and the two are easy to mix up in the casts after `getTag()`. The holders and their variables should be named for the row type they serve. Nothing on screen should change.

Today `getGroupView` and `getChildView` each use the usual holder pattern. On a fresh inflate they build a holder, look up the inner views, store the holder as the row's default tag, and also tag each inner view under its own id. On reuse they cast `convertView.getTag()` back to the holder type. The group path uses `ViewHolder2` with a single `tv`. The child path uses `ViewHolder1` with `tv`, `chb` and `relinner`. The classes were probably numbered in the order they were written, not by role. Nothing in their names links `ViewHolder1` to children or `ViewHolder2` to groups. The locals `holder1` and `holder2` repeat the same confusion.

The need is readability. Both methods do almost the same thing with near-identical names, so a slip such as casting a group row's tag to the child holder type is easy to make. It would only show up at runtime as a `ClassCastException`. I want the group path to say `GroupViewHolder`/`groupHolder` and the child path to say `ChildViewHolder`/`childHolder`, so the role is plain at each declaration, construction and cast.

I am choosing a pure rename over anything structural. The code hints at bigger cleanups, such as folding the shared `tv` field into a common base or dropping the per-id tags in favour of reading through the holder. The comments say Cart's child click handler reads the inner views through `v.getTag(id)`, so those id tags are a contract with other code and stay exactly as they are. The default tags on `tv`, `chb` and `relinner` also stay as the child text, and the colour logic driven by `arllist` is untouched. The checked state, the yellow or white text, and the `#134374`/`#23588e` backgrounds stay in step with what Cart applies on toggle. Keeping the change to names alone means behaviour cannot drift. The group name formatting, which puts spaces in place of underscores, is also left alone.

The main edge case is visibility. Both holder classes are `public static`, so another class could in principle refer to `ExpandAdapter.ViewHolder1` or `ViewHolder2` by name. Before renaming, I need to search the project for those identifiers. I expect to find none, because Cart is described as going through view id tags, not the holder type. If something does refer to them, it has to be updated alongside this. I also keep the fields inside the holders as they are, including `chb_main` on the group holder. Renaming fields is a separate question and would widen the search.

The casts on the reuse path have to be renamed together with the classes. If they were not, recycled rows would fail to compile, or would fail at runtime if a stale name survived somewhere odd. Every use of the old locals in both methods moves to the new names, including the bind section where text, tags, checked state and colours are set on each call.

A test should pin down that nothing visible changes. It should show that group headers still render with spaces in place of underscores, and that child rows in `arllist` show checked with the selected colours while others show unchecked with the default colours. A recycled `convertView` should rebind correctly for both row types without a cast failure. A child click should still let Cart read the text view, checkbox and inner layout through their id tags.